Several local variable names in the codebase are misspelled. In ReaderURLConnectionHTTPResource, the stream used to drain the connection's error stream is named "errorSteam" in both places that drain it. The same typo appears in the InputStream variant, and similar slips exist elsewhere ("piPostY", "liMcrosecondRate", "loAdapater"). These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ReaderURLConnectionHTTPResource there are two blocks that drain the error stream. Each declares a local named errorSteam and assigns it from connection.getErrorStream(). If that is non-null, the block wraps it in a 4096-byte BufferedInputStream, reads it into a 1024-byte buffer until read returns -1, and closes it in a finally. The first block ignores IOExceptions and sets success to false. The second keeps an IOException only when ioException is still null. The name is simply a typo for errorStream. I rename every use within each block: the declaration, the null check, the reassignment to the buffered wrapper, the read loop and the close.

This is a pure rename of locals, so nothing outside the method can observe it, and the control flow, buffer sizes and exception handling stay the same. I will fix the same typo in InputStreamURLConnectionHTTPResource, where the variable only feeds a separate inputStream. In the same pass I will also fix piPostY in CompassView.drawCompass, liMcrosecondRate in OrientationTracker, and loAdapater in MultipleSpinner. No new test is needed. Compiling confirms that no stale reference to the old names remains, and the existing behaviour of the error-stream draining is what any current tests already cover.